Everywhere we read a typed value out of a raw JSON map, the result of asType is cast back to the type that was just passed as the class argument: (String), (Map), (List), (Boolean), and similar. These casts add noise and can hide real type mismatches. We want these call sites to read the typed result directly, with the same null handling and the same behavior as today.

In the poll HTML builder, the "request" entry of the payload is read with getJsonValue(...).asType(Map.class, true) and then cast to Map. Each answer's "text" is read with asType(String.class, true) and cast to String. This happens in both the question loop and the result loop. The same pattern shows up across the codebase: form models, ad config, the web view message handler, the profile view model and the profile section builder. asType appears to return a value already typed by its Class argument, so these casts look redundant. I want to confirm that it is generic in T, taking Class<T> and returning T. If it returns Object, the casts are still needed. I could instead add typed helpers such as asString or asMap, but that adds API surface for no gain when the Class argument already carries the type.

Nothing about nullability changes. The null checks on request and answerText stay as they are, and the second argument to asType, whose meaning I should confirm before editing, is passed unchanged. The raw Map.class and List.class calls will likely produce unchecked-conversion warnings where the results go into parameterized types. That is acceptable. Behavior should be identical, so the existing poll rendering tests are enough, provided they cover an answer with a missing or non-string "text" that gets skipped.